The user and role bookkeeping behind the Mongo-compatible listener does not work on Oracle. Its SQL for the users, credentials and roles tables, for upserting credentials and role grants, for creating and dropping a database's schema, and for checking whether the caller is an administrator is written in a dialect Oracle rejects. As a result, commands such as createUser, grantRolesToUser, updateUser, usersInfo and dropUser fail. These should work end to end against Oracle: adding a role, changing a password so the new one authenticates, and dropping a user so its login stops working.

Today `tables()` issues three `create table if not exists` statements with `varbinary` and `varchar` columns. The credential and role writes use `merge into ... key (...) values (...)`. `createSchema` runs `create schema`, `dropSchema` runs `drop schema ... cascade`, and `isDBA` reads `IS_ADMIN` from `INFORMATION_SCHEMA.USERS`. That is probably H2-flavoured SQL. Oracle lacks the `key` form of merge, has no such information schema view, and does not treat schemas as separate objects. Probably not every Oracle version accepts `if not exists` on `create table`, so I won't rely on it.

For the tables, I check the data dictionary before creating anything. I query `ALL_TABLES` for names like `MONGO$%` owned by `conn.getSchema()`, then create only the ones that are missing. I move the three definitions into a static array of name and column-list pairs, so the loop is the only place that builds the DDL. The types become `raw(16)` and `varchar2`. The names are quoted and upper-case, so they match the dictionary's stored names exactly. `tablesMade` still short-circuits repeated calls. One assumption needs a look: that the connection's current schema is where the unqualified table names resolve.

The upserts become standard Oracle merges `using dual`. For credentials, the matched branch updates `CREDENTIAL` and the unmatched branch inserts all three columns. Every column of a role row is part of its key, so the role merge needs only a `when not matched then insert`, which makes granting an already-held role a no-op. Both merges repeat their values in the insert clause, so the bind arguments have to be passed twice, in the right order. It is easy to get that order wrong, so I'll check it carefully. Any other statements in the file, such as `revokeRole` and `dropAllUsers`, use plain deletes and probably need no change, but I still need to confirm that nothing else uses a non-Oracle construct. The same goes for whatever `exists(schema)` queries.

In Oracle a schema is a user, so `createSchema` has to `create user`, and `dropSchema` becomes `drop user ... cascade`. The database is reached through the pool's connections and never by logging in as that user, so I give it a random password that nobody is told. I take a UUID, strip the hyphens and keep the first 30 characters. That stays within Oracle's traditional password length, and because the result is only hex digits, wrapping it in `quote` is unambiguous. I'll update the comment on `createSchema` to explain why the password is discarded.

For `isDBA`, I count rows in `SESSION_ROLES` where the role is `DBA`. This reflects roles enabled in the current session, not every grant. Administrative privilege granted some other way would not count. I'll keep that in mind, since it governs who may run the user-management commands.

The listener test should go past creating a reader. It should grant `readWrite` and confirm that `usersInfo` reports both `read` and `readWrite`. Then it should change the password with `updateUser`, which exercises the matched branch of the credential merge, and show that the new password allows an insert. Finally it should drop the user, check that `usersInfo` comes back empty, and check that the new credentials are refused. Together these cover the table bootstrap, both merges and the cascade of deletes on a real Oracle connection.